When a recognition item has status 10, RecognitionActivity opens it in the separate quick-scroll photo album screen. Every other album entry point now uses the main photo album screen, so recognition albums look and behave differently. Status-10 recognitions should open in the standard photo album screen as a saved, editable recognition album. Other statuses should keep opening the personal screen.

For status 10, the activity builds the album through PhotoAlbumQuickScrollFragment's defaulted newInstance. It passes uuid, the recognition id, the name, recognitionType and a false that mask 16 discards. Any other status goes to PersonalFragment.newInstance with the recognitionVo, recognitionType and status. AlbumFragment is dropping the quick-scroll fragment in favour of PhotoAlbumFragment.getInstance. Once that happens, this activity is probably one of the last callers, and it drags in a separate screen for what is really an album view.

I'll call PhotoAlbumFragment.Companion.getInstance with uuid, name, false for read-only, true to mark it as a recognition album, and status as the last argument. That leaves the id and the local companion reference unused here, so they go along with the import. The non-null check on name stays. Two things still need a look. AlbumFragment asserts uuid with !!, but here it is passed as-is, so I should check whether getInstance accepts a null uuid. I also need to confirm what the last parameter means when it gets the status. A test should show that status 10 yields a PhotoAlbumFragment with those arguments, and that other statuses still yield PersonalFragment.